In the TIceServer message class, the nested `Builder` sits one indentation level deeper than the rest of the class scope. It reads as if it were nested inside something else, when it is a direct member of `Network$TIceServer`. This makes the file harder to read and review, and it clashes with the surrounding members. Several sibling message classes (AddFriend, Signup, UpdatePushToken and others) have the same misalignment. The builder should line up with the other class members. Nothing about how it behaves, builds, merges or parses messages should change.

Right now `Network$TIceServer.Builder` follows the `class_scope:TIceServer` insertion-point comment, but its javadoc and declaration start eight spaces in. The class-level comment just above it starts at four. Everything inside the builder is pushed out by the same amount: `getDescriptor`, `internalGetFieldAccessorTable`, the constructors, `clear`, `build`, `buildPartial`, all three `mergeFrom` overloads, and the accessors for `url_`, `username_` and `password_`. The builder's closing brace also sits at eight spaces, right before the outer class's final brace. A reader scanning the file would reasonably think the builder is nested one level deeper than it is.

The cause is purely presentational. The builder block as a whole carries one extra indentation level compared with its enclosing class. The code itself is consistent: the bit masks 0x00000001, 0x00000002 and 0x00000004 line up with the three optional string fields in `clear`, `buildPartial`, `mergeFrom` and the has/set/clear methods. So the fix is to shift the whole block left by one level, to four spaces for the declaration and six for its members. No token should change.

I could run a formatter over the whole file, but that would probably touch far more than the builder and make the change hard to review. Limiting the edit to the builder block keeps it a pure re-indent, easy to check with a whitespace-insensitive comparison. I also won't reorder members or tidy other things, such as the redundant parentheses in the bitmask checks or the repeated `onChanged()` calls. Mixing those in would hide whether behaviour changed.

The sibling message classes have the same fault, and each needs its own version of the same fix. AddFriend and Signup indent with tabs plus spaces. Their builders should move left by one tab, not be converted to spaces, so each file keeps its current style. UpdatePushToken uses spaces and its builder should drop to the level of its `class_scope` comment. The other affected message classes still need a look to confirm each builder ends up level with its enclosing class's members. Each closing brace also has to land in the right column so the outer class still closes correctly.

There are few edge cases because nothing semantic changes, but I need to be careful at the ends of the block. The `builder_scope:TIceServer` insertion-point comment must keep its exact text and move with the block. The builder's closing brace has to stay inside the outer class, before its last brace. Multi-line expressions, like the wrapped `ByteString.copyFromUtf8` calls and the `throws java.io.IOException` clause, should keep their relative continuation indent so they still read naturally after the shift.

For verification, comparing before and after while ignoring whitespace should show no differences, and the project should compile as before. A small round-trip test on TIceServer is worth keeping or adding. It would set url, username and password through the builder, build, serialize, parse back through `PARSER`, and check that the values and `hasUrl`/`hasUsername`/`hasPassword` come out as expected. It should also check that `clear` resets all three fields and their presence bits. The same kind of check on AddFriend, Signup and UpdatePushToken would confirm those builders are unaffected too.